The chat event listener no longer compiles against the updated websocket event and tag models. The visitor-contact-updated event now exposes its contact identifier under a different property name. The tag changes in a chat-updated event can now contain null entries. Contact updates and tag refreshes for the open chat must keep working.

Right now `isEventRelevant` matches a `VisitorContactUpdatedEvent` by comparing `event.contactId` to `chatDataContainer.contactId`. The event model now carries that identifier as `id`, so this reference breaks. The visitor profile listener and the open-conversation listener make the same move to `event.id`, so I follow that pattern here and keep comparing against the container's `contactId`. Separately, when a `ChatUpdatedEvent` carries tag changes, I pass `event.changes.tags` straight to `tagUseCase.fetchAndMapTagsForConversation`. The list now apparently has a nullable element type, while that function probably still expects non-null IDs.

I could widen the use case to accept nulls, but dropping them at the call site with `filterNotNull()` keeps the use case's contract clean. A null tag id is meaningless anyway. A list made only of nulls becomes an empty list, and I still need to check how the fetch treats that. The existing error handling stays as it is: a failed fetch leaves the current tags untouched. A test should cover three things. A contact update whose `id` equals the container's `contactId` counts as relevant, and one with a different id does not. A tags list containing nulls reaches the fetch with only the non-null ids.